When validating or rejecting an ordonnancement fails, the user gets no feedback. The exception only goes to the console, and the screen may still show a stale or half-updated state. A failed validation or rejection should leave the screen refreshed and show the user an error message saying why.

In the ValiderOrdoCtrl controller, both the validate and the reject handlers wrap their save in a try block that ends with updateInterface(). The catch only calls printStackTrace(), and the finally closes the waiting frame. So when the save throws, the user sees the waiting window disappear and nothing else. The list and buttons are not refreshed, and the user could believe the action worked. I want the catch to call actualiser() and updateInterface(), so the display reflects the real state of the data after the failure. Then it should raise an EODialogs.runErrorDialog with a French message that differs for validation and rejection and includes ex.getMessage().

I keep the logic inside each catch rather than factoring it into a helper, because there are only two spots and the messages differ. I still need to check one thing: actualiser() itself could throw inside the catch, which would skip the dialog, though the finally still closes the frame. A test should force the save to fail and check that the error dialog appears and the view is refreshed.